Binding classes such as AdapterPersonFloorLayoutBinding always report that no bindings are pending, even right after creation or after invalidateAll. Callers that check for pending work before deciding whether to execute bindings get a wrong answer. Pending state should be tracked and reported correctly.

Today hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind without recording anything, and executeBindings is empty. So a freshly built binding, or one that was just invalidated, claims it has nothing pending. That contradicts the usual ViewDataBinding contract, where a new binding is dirty until its first pass. I will give the class a long dirty-flag field that starts at -1, so every bit is set until the first pass. invalidateAll sets it to 0x1L before requesting a rebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero. Each access goes through synchronized(this), because rebinds can be requested from another thread.

A single bit is enough here because executeBindings has no variables to track per field. I am not going to invent per-variable bits. The same pattern is needed in the sibling binding classes, such as CalendarBinding, ChangeNoticeBinding and FeedBubbleEmptyBinding, so they all behave the same. A test should check three things: hasPendingBindings is true on construction, false after executePendingBindings, and true again after invalidateAll.